When a new topic is posted with a type 2 cover, the confirm step still gathers selected and captured picture URIs. It should instead gather the user's selected posted and favorited pictures. The cover must still come first, and the new-series flow must match.

Today PostNewTopicConfirmWithCoverListener fills the string list with PostService.addSelectedPictureUris and then addCapturedPictureUris. It does this after the type 2 cover entry has been put at the head of the list. The service now treats that list as server picture ids: TopicResponseListener links the pictureIds through picture_parent rows and sends only recordIds on to upload. So URIs are the wrong thing to pass. I am replacing the two calls with addSelectedPostedIds followed by addSelectedFavoritedIds. The append-after-cover order stays, so the cover remains first. I also fix the comment so it no longer talks about URIs. The postNewTopic call itself stays the same here.

The new-series listener needs the same two helper calls, and every series post call moves to the single postSeries. I should still check that PostService defines both helpers and that they append rather than clear the list. A test should check three things. The list order should be cover, then posted ids, then favorited ids. Empty selections should leave only the cover. The topic post should also work when there are no local records.